The event serializers share a base class that doesn't fit how they're driven now. Each one overrides write(Object, ScanOutput) directly. They should instead follow the common serializer contract and implement its value-writing hook. That keeps every event type consistent with the shared read/write plumbing.

SingleLongEventSerializer3 extends BaseEventSerializer. It overrides write(Object value, ScanOutput kout), which just casts to PluginApplicationFinished and delegates to writeEvent. Many sibling serializers have the same shape, among them SpanEventSerializer, MixedEventSerializer, EmptyEventSerializer7 and StringWrapperSerializer. So this is a mechanical move of all of them onto AbstractKryoSerializer, overriding writeValue(Object, ScanOutput) instead of write. The bodies stay as they are: readEvent, decodeEvent and writeEvent are untouched. So are the no-header-byte format and the always-written id, including 0.

I keep @Override on the renamed method. If AbstractKryoSerializer lacks writeValue with that exact signature, compilation fails instead of the method being silently orphaned. StringsAndIntEventSerializer is the edge case. Its writeValue calls an overloaded write(StringsAndIntEvent, ScanOutput), which still needs a look for ambiguity against any write the new base defines. Registration code and any remaining BaseEventSerializer users probably need checking too. A round-trip test should confirm that the bytes from writing PluginApplicationFinished, including id 0, are unchanged and read back equal.